The BaseEatLayer constructor that takes a Bitmap, an eat shape and a color ignores the bitmap, so no eat sprite appears and nothing can be eaten. It should use the bitmap like the other Bitmap constructor does. Also, the shared image is labelled PNG but should be sent as JPEG.

Right now the constructor taking a Bitmap, a Texture2D eatShape and a WYColor4B calls super(color), stores eatShape, and runs initNecessaryInfo and initEatLayer. It never calls initEatLayerByScreenshot, so bmp is thrown away. Its own comment admits that bmp is unused and no eat sprite is created. The other Bitmap constructor does call initEatLayerByScreenshot(bmp), so a caller who passes a color gets a layer with nothing to eat. The fix is to end this constructor with initEatLayerByScreenshot(bmp), after initEatLayer, and drop the comment that describes the old gap. I still need to check that initEatLayerByScreenshot works after a color super call, and how it handles a null bmp.

Separately, the share intent sets its type to "image/png" while it streams a file. That type should become "image/jpeg". The file that is written probably needs to actually be JPEG, which means checking how it is saved elsewhere. A test should check that a layer built with a color still gets an eat sprite from the bitmap, and that the share intent's type is "image/jpeg".